The abstract logger documents the second string argument of the two-argument console, file and socket output methods as a "loggingContext". It says that a null or empty value adds the output to all logging contexts. That argument is really the pattern used to print a message, so callers who trust the Javadoc pass the wrong thing. The parameter names and docs should say what the argument is, and say it the same way in the local logger, the remote logger and the wrapper. While at it, the fully qualified java.lang.String noise in these signatures should go.

In AbstractLogger2, addConsoleOutput(name, loggingContext), addFileOutput(name, loggingContext) and addSocketOutput(host, port, loggingContext) are all abstract @Override declarations. Their Javadoc says the extra string picks the contexts the output is attached to, with null or empty meaning all contexts. The single-argument and remove variants carry no such parameter. Every String in these signatures is written as java.lang.String, and that is just clutter.

The trouble is that the name and comment describe a meaning the argument does not have. It is the formatting pattern for printed messages. The logging context is something else: AbstractRemoteLogger2 takes it in its constructor and keeps it in a field. Having a second, per-output "loggingContext" in the docs invites people to confuse the two. The wrapper's opaque s1/s2 names in LoggerWrapper2 give no clue either way.

I am not going to change behaviour. The option of making implementations actually honour a per-output context would add a feature nobody asked for and would break existing callers who already pass patterns. Renaming parameters in Java leaves every signature and call site intact. The same goes for swapping java.lang.String for String, as long as no class named String sits in these packages. I still need to confirm that, since the short name would otherwise resolve to it. Dropping the sentence about null or empty meaning "all contexts" is deliberate, because that promise belongs to the wrong concept. What the concrete implementations actually do with a null or empty pattern still needs a look. If a default applies, it is probably worth documenting separately.

For consistency, the same rename has to happen in AbstractRemoteLogger2, where the parameter is currently _loggingContext, and in LoggerWrapper2, where s, s1, s2 and i become destination, filename, host, port and pattern. LoggerWrapper2 also needs an import of java.io.IOException so it can drop the qualified name. LoggerInterface, the remote counterpart interface and any concrete subclasses probably carry the same misleading names and Javadoc, so I should sweep them as well.

There is no logic to exercise here beyond compilation. The useful test pins the contract: calling LoggerWrapper2.addConsoleOutput, addFileOutput and addSocketOutput with a pattern forwards that exact string, unchanged, as the second or third argument to the underlying remote logger. A RemoteException raised there should still go to reportRemoteException rather than escape. A check that the logger's own logging context is unaffected by these calls would guard against the old confusion coming back.